On the diagnosis result screen, the engine and brake fault categories are crossed. Tapping the row titled "发动机系统" (engine system) opens the ABS/brake trouble codes, and tapping "刹车系统" (brake system) opens the engine (ECM) codes. The fault counts next to those rows are probably swapped the same way. Users are reading brake faults as engine faults and the reverse, which makes the check misleading. Each category should show its own count and its own trouble-code list under the correct title.

Right now the click handler maps `layout_check_02`, titled "发动机系统", to `absList`, and `layout_check_04`, titled "刹车系统", to `ecmList`. The count views are bound the same crossed way: `absErrorView` comes from `tv_error_2` and `ecmErrorView` from `tv_error_4`. The parsing code fills `absList` from "ABS_LIST" and `ecmList` from "ECM_LIST", which is correct, but the inline comments label ABS as engine and ECM as brake. Those comments probably caused the mix-up: whoever wired the UI trusted them.

The titles in the click handler already match the layout order, with slot 02 as engine and slot 04 as brake. So the fix is to follow that order. Slot 02 should go to `ecmList` and `ecmErrorView`, and slot 04 to `absList` and `absErrorView`. I could instead swap the titles or the layout rows. That would contradict the labels the layout probably shows next to each row, and it would need changes to resources I haven't checked. Keeping the data names tied to their JSON keys and changing only which slot each one feeds is the smallest correct fix. I'll also fix the two misleading comments so they don't send the next reader the wrong way.

The code that later writes counts into `absErrorView` and `ecmErrorView` should need no change, because it goes through the field names. I still need to check that nothing else refers to `tv_error_2` or `tv_error_4` directly. I also need to check that `tv_error_2` really sits in the engine row and `tv_error_4` in the brake row of the layout. The null cases, where "ABS_LIST" or "ECM_LIST" is missing, stay unchanged. A test should feed a response with different ABS and ECM lists. It should then check that the engine row shows the ECM count and opens the ECM codes, and that the brake row shows the ABS count and opens the ABS codes.